The base classes for the request formatters have renamed their shared XML tag helper and their reply factory method, and other formatters already use the new names. This alternate unrealized profit-and-loss request still calls the old helper and overrides the old factory name. It will not build against the updated base class, or its reply parser will stop being used. Bring it in line with the new names. The request XML must not change, and replies must still go through the UnSolmeFenSumParser rather than the standard unrealized parser.

UnrealizedRequestAlt builds its request by wrapping each field in xmlTag: functioncode from getName(), a fixed Qtype of "UnRealPrtlos", sip, sid "GPHONE", Invscode "TWSE", comp, bhno, cseq and a fresh sno. These form request_header. It casts the args to SUnRealizedEntry for stock_symbol and etype in request_body and wraps both in root. It overrides createDetail(String xml) to hand the reply to UnSolmeFenSumParser. The sibling UnrealizedRequest now uses wrapXmlTag, and the new UserCertDefault builder uses wrapXmlTag and overrides createResult. So the base helper is now wrapXmlTag and the factory hook is probably createResult.

The createDetail override is the part that matters most. It carries @Override, so once the base method is renamed the class fails to compile. Dropping the annotation would be worse. The method would compile, but nothing would call it, and replies would quietly go through whatever default parser the base class supplies. Renaming the override to createResult keeps the UnSolmeFenSumParser path, and I keep the same UnrealizedDetailBase return type. I still need to confirm that the base class's createResult signature matches exactly: it takes a String and returns UnrealizedDetailBase.

For the helper, I switch each xmlTag call to wrapXmlTag one for one. Tag names, nesting, field order and the SUnRealizedEntry cast all stay as they are. Each call still generates a new transaction id, so sno still differs between two builds of the same request. The buildRequest signature keeps UnrealizedRequestArgs here. The sibling class moved to UnrealizedRequestParams, so I should check that this class's base still declares buildRequest with UnrealizedRequestArgs.

A test should build a request from a known account and entry. It should check that the output has root, request_header and request_body in that order, with the same tag values as before, and that two calls give different sno values. A second test should confirm that calling createResult through the base-class reference produces the UnSolmeFenSumParser result rather than the default one.